Several custom views and dialogs in the app each carry their own private copy of the same dp-to-pixel helper. Among them are the page loading/failure overlay EmptyView, the share bottom sheet, the map-search marker views and the tag strip. The copies are identical. They duplicate code the project already gets from the QMUI library it depends on, and they invite drift if one copy is ever changed. The wanted outcome is that these views all use the project's single shared dp conversion and drop their local copies. Sizes, paddings and margins should come out the same on screen.

In EmptyView, every dimension is computed through a private `dp2px(int dp)`. That covers the progress bar size of 32, the loading text's top margin of 10, and the 20-unit padding on all four sides of the fail view. The helper multiplies by `getResources().getDisplayMetrics().density` and rounds with `+ 0.5f`. The same helper appears word for word in CircleMarkerView, StripMarkerView, TagView and the share dialog's builder, and probably in a few more places. The project already imports QMUI (the share dialog extends `QMUIBottomSheet`), and QMUI provides `QMUIDisplayHelper.dp2px(Context, int)`. The local copies are therefore redundant.

I could keep a one-line private wrapper in each class that delegates to QMUI. That would shrink each edit, but it leaves the same boilerplate scattered around, which is the thing I want gone. So I call `QMUIDisplayHelper.dp2px(getContext(), n)` directly at each site, delete the private method, and add the import. Inside a View, `getContext()` is available from the constructor onward, so calling it during construction is fine. In the share dialog's builder there is no view yet, so it uses its `mContext` field. I am assuming QMUI's rounding matches the local `+ 0.5f` rounding. That still needs a look: if it differs, some 1-pixel values could shift on fractional-density screens. That matters most for small values like the 1dp tag padding and the 2dp corner radius. `setCornerRadius` takes a float, so passing an int result behaves the same as before. The repeated calls in the setPadding lines are verbose. I could hoist them into a local variable, but I am keeping the edit mechanical.

Every class that loses its private `dp2px` must have all call sites replaced, or it will not compile. I should search the project for any remaining `dp2px(` without a context argument. A test or screenshot check should confirm that the loading overlay's progress bar, text margin and fail padding measure the same pixel sizes as before at a few densities.